When a level ends and the game clears the scene by destroying every instance, it also destroys the root entity that Main creates at startup. After that the game has nothing left to drive it, so the next level never runs. The root should still be stepped and drawn every frame like any other instance, but it should survive a level-end clear.

At present Main creates a Root and keeps no reference to it, so it is just one more entry in the instances list. getInstances() returns a snapshot of everything in that list, and step() and render() use the same snapshot. Any code that clears a level by walking getInstances() and destroying each entry therefore destroys the root too. I could have each clearing caller skip entities that are Roots, but that puts the rule in every caller. I would rather keep a public static root field on Scene, set it from Main, and have getInstances() return the snapshot with root removed.

step() and render() still have to reach the root, so they move to a private synchronized all() that returns the full list. Depth sorting and the visible and destroyed checks stay as they are. If root is still null, removing it from the list does nothing, which is harmless. A test should clear the scene through getInstances(), then check that the root is not destroyed and that step() still calls its step.